Track resolution results reach the player screens through several differently named callback interfaces: a track loader's listener, an artwork fetcher's listener, and others. Each screen variant handles the same outcome with its own method names. The screens should all receive resolved tracks and load errors through one shared callback contract, so that a single resolver can serve every variant.

Right now TrackLoadHandler implements TrackLoader.Listener. It gets onLoaded with a TrackFile and onStatus with a message and an error code, then forwards the success to activity.handleTrackLoadedSuccess. The other screen variants' listeners implement unrelated interfaces with different names, which stops one resolver from driving them all. The new Retriever exposes TrackLoadListener with onTrackResolved(ResolvedTrack) and onError(message, code), where -1 means the source is not found and -3 means it can't be read. Audioplayer_1589398136_80e585e13c already returns a Retriever.TrackLoadListener from createTrackLoadListener, and its handleTrackLoadedSuccess takes a ResolvedTrack. So this handler has to switch interfaces and rename both methods. I keep the bodies unchanged.

The switch in onError still filters error codes. I should check that the codes it matches agree with the -1 and -3 that Retriever documents, since the old onStatus codes may have meant something different. A test should check two things. First, a resolved track reaches handleTrackLoadedSuccess with the same item. Second, each documented error code updates the track's message only where the switch intends it.